The push-token code no longer lines up with the session and config APIs or with its callers. The sign-out path calls PushTokens.deleteToken, and job-alert loading calls PushTokens.getToken, but neither matches the names this object uses today. The language lookups also read the wrong field. The goal is for token registration, refresh and deletion to compile and behave consistently again so that push alerts keep reaching signed-in devices.

Right now PushTokens decides whether the user is signed in by calling SessionManager.getToken() or SessionStore.hasEmail(). Both registerToken and refreshToken read the language through RemoteConfig.getLanguage().language. The function that clears the cached token is named deleteToken2. Elsewhere, resetSession is moving from SessionManager.getToken() to SessionManager.token and calls PushTokens.deleteToken(). The new job-alerts screen calls PushTokens.getToken(context) and uses RemoteConfig.getLanguage().code, and loadSelection is moving from defaultInstance.getToken2 to getToken. So the session object probably exposes a token property now, and the language object exposes a code. I'm aligning this file with those names instead of adding compatibility shims, because a second name would leave two entry points for the same behaviour. The signed-in test stays the same in both functions: either a session token or a cached email counts. When signed out, registerToken still caches the token and skips the POST, and refreshToken returns before fetching anything.

The deleteToken rename has to reach every caller, so I still need to search for any remaining deleteToken2 or getToken2 uses. I also need to confirm that getToken(context) exists with that exact signature. A test should check that deleteToken does nothing when no token is cached and clears the cache even when the calls inside it fail. It should also check that checkCredentials receives the language code.